BodyFieldMap carries public accessors that nothing uses: a field-count getter and a lookup of the first field by encoded name. Like many other unused members across the HTTP and test-plan code, they add API surface that has to be maintained. They should go, while the accessors that are still in use keep working.

BodyFieldMap keeps its fields as a list of int arrays. Slot 0 is the name index, slot 1 is the name length, and slot 3 is the value length. It exposes getNumberFields(), which returns the list size, and findField(body, name), which scans for the first field whose encoded name matches the given bytes and returns -1 if none does. As far as I can tell nothing calls either of these. Before deleting them I still want a project-wide search, because findField is public and someone could call it from outside. The per-field getters are still used, so they stay, along with the field list.

I'm not replacing these methods with anything. The point is to shrink the API, in the same sweep as the other unused getters and helpers. Neither method modifies the internal state, so removing them changes no behaviour. For tests, the project should still compile, and the existing tests of the field-index getters should still pass unchanged. No new test is needed.